The batch life-diary screen (teacher fills in diaries for several children at once) does not behave well once a reload happens. After a batch is submitted, the list reloads and every child is ticked again, so the teacher's choices are lost. If the reload comes back empty, the empty notice appears but the old rows stay on screen. The submit button is enabled even when there is nothing to submit. Load errors are not reported. This screen should follow the same list, save and dialog callback conventions as the rest of the app, so that it behaves like the other screens.

Right now loadChildList passes checkLifeDiaryState an anonymous MJsonRequestListener. On response it marks every ChildCheck selected and calls updateSelectMenu(true). It builds a fresh ChildCheckAdapter on hostActivity and shows the list, or shows emptyTextView when nothing came back. In both cases it hides progressBar and enables manuscriptButton. The empty branch never clears or hides childListView, so a reload that returns nothing leaves the previous rows visible beside the empty text. Blanket re-selection also throws away whatever the teacher unticked. The submit path, the success dialog and the confirm dialog are all inline anonymous classes of the same kind.

There is already a list-loading callback class written for this screen's data. It implements MCommonCall, reports failures through ErrorReporter, and keeps the previous selection by matching child codes. On an empty result it clears the current checks and refreshes the list view. It enables the confirm button only once a non-empty list has loaded. Its field references are still stale names: emptyView, listView, confirmButton, context, getChildList(). I'll point them at this activity's members: emptyTextView, childListView, manuscriptButton, hostActivity and getChildChecks(). Then loadChildList can simply hand it a new ChildCheckListCall(this). The other option is to patch the anonymous listener in place, adding selection merging and empty-list clearing. That would copy logic the helper already has, and it would keep this screen on a different callback style from the rest of the app.

Submission gets the same treatment. A ChildCheckSaveCall takes over dismissing progressDialog and showing successDialog. A ChildDiaryEditRefreshCall takes over the success dialog's tap: dismiss, setResult(RESULT_OK, new Intent()), and loadChildList(). UiUtil.createYesNoDialog now takes a CommonCall<DialogInterface> rather than an OnClickListener. The confirm handler moves into onSuccess, which dismisses and calls submitLifeDiaries(), and onError stays empty for the "no" case. I still need to check that UiUtil dismisses the dialog itself on that path. The android OnClickListener import is then unused and goes, and CommonCall is imported. The helpers live in the same package and call back into the activity, so updateSelectMenu and loadChildList lose their private modifier and become package-private. userInfo, hostActivity, emptyTextView, childListView and manuscriptButton must also be reachable from there, which still needs a look.

getChildChecks currently reads adapter.getChecks(). The adapter is now built with a selection callback, and I expect it to expose its rows as getItems(), so that accessor changes to match. The list callback clears the list returned by getChildChecks() when a reload is empty. That is the adapter's own backing list when an adapter is set, so the refresh empties the visible rows. With no adapter yet, it is the local fallback list, which is harmless.

For edge cases, the first load has no previous list, so whatever default selection the helper applies is what the teacher sees. A child newly added between loads should keep the default selection and not inherit anything. A reload after a successful submit should keep the remaining children's ticks. manuscriptButton now stays disabled on an empty result, which differs from today. I also need to confirm that progressBar is still hidden on every path, including errors, since that now happens inside the helper and not here.

Tests should cover the following. A reload after partial unticking keeps the unticked children unticked. An empty reload shows emptyTextView, leaves childListView with no rows and keeps manuscriptButton disabled. A load error surfaces through ErrorReporter. Tapping the success dialog sets RESULT_OK and triggers a reload. getChildChecks returns exactly the adapter's current rows with their selection flags, because submitLifeDiaries builds its payload from it.